The BitLocker query code builds many criteria with bare numeric operator codes: 0 for equality, and 12 with case-insensitive matching for the resource-name search. Nearby lines use the named constants, so the style is mixed. Readers need a comment or outside knowledge to tell what a filter does, and a wrong number is easy to miss. The policy lookup, group listing and search code in this utility, and the matching criteria in the related API controller, operator bean util and config service, should state their operators by name. Query results must not change.

Right now the policy lookup builds its first three filters (POLICY_TYPE equals "BitLocker", IS_DELETED false, STATUS 2) with a literal 0 as the operator. A comment says that 0 matches QueryConstants.EQUAL "as used elsewhere". The very next filters, on CUSTOMER_ID, GROUP_RESOURCE_ID and MANAGED_STATUS, already pass QueryConstants.EQUAL, so a single criteria chain mixes the two styles. In the later block that rebuilds criteria after the ResourcePolicy left join, only the POLICY_TYPE line still uses 0. The two resource-name searches pass 12 with a false case flag. Nothing is broken at runtime. The problem is that the meaning of each filter sits in a number that readers have to decode.

My fix is to put the named constants in place of the literals. Every 0 becomes QueryConstants.EQUAL. Both name searches become QueryConstants.CONTAINS, and the trailing false stays as it is. That keeps the case-insensitive behaviour. Once the constant says what the operator is, the comment explaining that 0 means EQUAL adds nothing, so I drop it. I considered a local helper that builds equality criteria. I decided against it, because every other criteria in the file is built directly with the Criteria constructor and QueryConstants. A helper would bring in yet another style, and the aim is a single style.

The risk lies in the mapping itself. I am confident that 0 is EQUAL, since the comments in this file and in the config service say so. For 12 I need to check in the query library that CONTAINS really has that value. If it does not, a substring search would quietly turn into some other match and change which computers appear in the group and search listings. The case flag must stay false in both places. In this file QueryConstants is already imported and used, so no import change is needed here.

The same literals appear in the sibling code, so I change them there too. BLMAPIController uses column-to-column join conditions between Resource and BitLockerDrive, and between BitLockerDriveToProtectorType and BLMRecoveryKeyDetail. BitLockerOPBeanUtil has the BLD_ID join, the KPT_ID 3 filter, and the per-customer CUSTOMER_ID and MANAGED_STATUS 61 filters. BitLockerConfig has the CONFIG_DATA_ID lookup. BitLockerOPBeanUtil and BitLockerConfig do not import QueryConstants yet, so each needs that import. BLMAPIController already uses QueryConstants.EQUAL, so it needs none. The comment in BitLockerConfig that explains operator 0 will also be out of date and should be looked at.

This is meant to change nothing in behaviour, so tests should show that the queries stay the same. For the policy lookup, the group listing and the search path, a test should check that each built Criteria has the same operator and value as before. Better still, it can check that the SQL generated from the SelectQuery is unchanged. A search for a partial name in mixed case should still return the same computers. The KPT_ID join should still keep drives that lack that protector, with null key columns, as its comment describes.